The namespace loader's load() method is cluttered with casts that do nothing: to IFn on freshly constructed loader and fn objects before invoking them, and to Symbol on the namespace symbol before comparing it. They make the init code harder to read. Remove them everywhere without changing what load() does.

Right now load() wraps `new ...ignite$loading__6434__auto____5755()` and `new ...ignite$fn__5851()` in `((IFn)(...))` before calling invoke(). It also casts const__1 to Symbol before calling equals against const__2. The constructed classes probably already expose invoke() themselves, so the IFn casts add nothing. Since equals is defined on Object, the Symbol cast is dead weight too, whatever const__1's static type is. Dropping the casts leaves the behaviour the same: the loading step runs, the transaction is skipped only for clojure.core, and the second fn runs.

I'm leaving the `((IFn)const__0.getRawRoot())` cast alone, because getRawRoot probably returns Object and that cast is needed. Similar loader classes, like spnego, helpers, env and unboundid, get the same treatment. There, the Callable casts around runInTransaction and the Object casts on bindRoot also go, along with any Callable import that becomes unused. The check that matters is that these classes still compile and that the namespace still loads with its Vars bound.